The periodic timer task that drives the misc-controls appliance check and the firmware refresh starts its coroutines through an unclear helper. That helper takes a trailing integer flag and a project-specific scope lookup, and the code also reads a level range it never uses. The code should start this work with the standard view-model scope and coroutine launch APIs, like the neighbouring UI and firmware code. Behaviour must stay the same: same dispatcher choice per branch, and a failing check must not stop the timer.

Right now, for kind 0 the run method casts the target to MiscControlsFragment. It reads MiscControlsFragment.smallLevelRange into a local that is never used, gets the ApplianceViewModel, and calls com.bumptech.glide.c_2.P. That call gets the scope from CursorColumns.scopeOf(vm), uses Schedulers.background, passes an ApplianceCheckAction, and ends with the flag 2. For the default kind, the same helper gets a null context and the flag 3 together with a FirmwareRefreshJob. The trailing integers probably mark which default arguments were left out, which makes the calls hard to read and easy to get wrong.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope directly. In kind 0, Schedulers.background becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a lambda that builds ApplianceCheckAction(vm) and calls run(cont), so that class's constructor and entry point must change to match. In the default kind, the null context becomes EmptyCoroutineContext.INSTANCE, and FirmwareRefreshJob(vm2, null) is still passed as the block. I drop the unused range local and the imports it needed. The try/catch around kind 0 stays, because an exception thrown out of a TimerTask ends the Timer thread and stops later runs. Keeping the old helper and only renaming it would not help much, since the other UI and firmware classes are moving to the same direct launch form.

A test should check three things. Firing kind 0 launches one appliance check on the IO dispatcher in the view model's scope. A throwing check leaves the timer scheduling later runs. The default kind starts a refresh that is cancelled when the view model is cleared.